The class that holds the player's saved game state is called GameState3. Team, PlayerProfile, HostSession and several dialogs use it for flag bits, numbered settings, the brick count, the level total and the running check. The name says nothing about what the class is, and the numeric suffix suggests there are sibling versions when there are not. Please give the class a name that says it holds persisted game save data, and update every caller, including comments. Runtime behaviour should not change. Stored flag indexes, setting numbers and request parameters must stay as they are.

Team uses the save-state class in several places. Being kicked sets flag bit 52, both in the live removal path and in the offline "K" path. A leader change on the same team sets bit 54. switchTeam clears bits 52 and 54 before it does anything else. isTeamFeatureEnabled reads bit 57 and isPresenceEnabled reads bit 58. updateRefreshTimer only advances the session timer when the game reports it is running. The local player's bricks and level come from getNoopZero and getScoreTotal. Those values go into PlayerProfile.init calls, LevelStats.init, the "&br=" and "&lv=" query fragments for the "retetj", "crte" and "jote" requests, and the refresh comparison that decides whether to call setTickRate.

None of this logic is wrong. The problem is only the name GameState3. A reader of Team cannot tell that these calls read and write persisted save data, or that the flags survive across sessions, which is why each setFlagBit that sets a flag is followed by AccountState.markDirty. The suffix also suggests a GameState1 or GameState2 to compare against. A name that describes the role makes these call sites readable without opening the class.

I'm doing a straight rename of the class and its references to GameSave. I considered keeping GameState3 as a thin alias that forwards to a new class. That leaves two names for one thing, and callers would drift between them. An alias only helps when outside code can't be updated at the same time, and here every user is in the same project. I'm also leaving the method names alone. getNoopZero is an unclear name for what is used as the brick count, but renaming methods would widen the change and blur the review. Keeping this to the class name means each edited line can be checked by eye as a pure substitution.

Behaviour must stay identical. The flag indexes 52, 54, 57 and 58 stay as they are, and so do the setting numbers other files use: 56, 116, 120, 142, 155 and 161. The query keys "&br=" and "&lv=" must be byte-for-byte the same, because the server parses them. Call order matters in switchTeam: both flag bits are cleared before the early return when the team is unchanged, and that ordering must not move. Comments also need updating. The BonusWordsDialog comment naming getDayOfWeekOffset on the old class would otherwise point at something that no longer exists.

Outside Team, the rename touches PlayerProfile's getBrand and getLevel, the BonusWordsDialog labels, MissedPuzzleDialog's price text, GiftMessageDialog's pickLevel and its setting 120 labels, and HostSession's ad eligibility, setting 155 write and resetPendingRewards. The class file itself has to be renamed to match. Other files probably reference the class too, so I'll search the whole project for the old name, in code and comments, and build until nothing resolves to it.

The main check is that everything compiles with no remaining reference to GameState3. A behavioural test should pin down that switchTeam(null, t) leaves bits 52 and 54 cleared, and that the offline kick path sets bit 52 and marks the account dirty. It should also confirm that the create-team request string still contains "&br=" followed by the brick value and "&lv=" followed by the level. Finally, PlayerProfile.getLevel for the local user should still return the save's score total.